The legal conditions step of the login flow cannot get its view model. Nothing in the view model component can build LegalConditionsViewModel or the remote-config pieces it needs, so the screen never receives the terms and conditions or the privacy policy text. I want the view model to be created like the others, with the terms and policy use cases, the IO dispatcher and the usual network utils. Both texts should come from Firebase Remote Config, and the in-app defaults should cover any keys the server has not sent. Without this, users cannot read or accept the legal conditions before continuing.

ComponentProvider.get dispatches on an integer id, and each case builds one binding. The view model cases call the generated _Factory.newInstance, then inject NetworkUtils through BaseViewModel_MembersInjector, as OrderInfoViewModel does just before the gap. After that the ids jump to 56 for ProfileViewModel. There is no case for LegalConditionsViewModel, nor for the remote-config repository, FirebaseRemoteConfig or the two use cases. A request for any of them probably lands in whatever the switch does for unknown ids.

The bindings come from RemoteConfigModule. It is installed in ViewModelComponent, and every provider in it is @ViewModelScoped. So the cases should pull their dependencies from viewModelComponent's scoped providers and not call the module functions inline. The providers are getTermsConditionsUCProvider, getPolicyPrivateUCProvider, remoteConfigRepositoryProvider and provideFirebaseRemoteConfigProvider. Going through the providers keeps a single repository and a single FirebaseRemoteConfig per view model scope. The terms use case and the policy use case then read the same instance. Building a fresh repository in each use case case would look simpler, but it would break the scoping the module asks for.

I will take ids 40 to 44. Case 40 builds the view model from the two use cases and DispatcherModule_ProvidesIoDispatcherFactory.providesIoDispatcher(), then injects NetworkUtils. Cases 41 and 44 build each use case from the scoped repository. Case 42 wraps the scoped FirebaseRemoteConfig in the repository. Case 43 calls provideFirebaseRemoteConfig(), which takes nothing from either component. I will leave a short comment on the repository case, because other remote-config use cases in the switch probably read it through the same provider as well. The numbers for those are worth confirming before I trust the comment.

There are a few edge cases. provideFirebaseRemoteConfig applies the defaults with setDefaultsAsync on the shared FirebaseRemoteConfig.getInstance(). A read made right after construction could run before the defaults are in place. Since the binding is per view model scope and not singleton, the call repeats for each view model that needs it. It works on the same underlying instance, so I expect no conflict, only repeated work. The casts on provider.get() results have to match the declared types exactly, or the failure only shows up at runtime.

More has to change elsewhere. ViewModelComponentImpl needs the four scoped provider fields, each created with the matching id, so that the scoping holds. The view model key map has to list LegalConditionsViewModel under id 40, so that the Hilt factory can find it. The new imports belong at the top of this file. The factory class for FirebaseRemoteConfig gets a holder for its shared instance, which create() returns.

A test should obtain LegalConditionsViewModel through the component and check that it is not null and has NetworkUtils injected. Within one view model component, the terms use case and the policy use case should see the same repository, and repeated gets should return the same FirebaseRemoteConfig. A second view model component should get its own repository. One more check: with no fetched values, the use cases should return the values from R.xml.remote_config_defaults.